GlassView can crash or misbehave in some situations. When the view is very small, or not yet measured, creating the downsampled bitmap fails because a dimension works out to zero. Drawing before any bitmap exists also breaks. In addition, each blur pass leaks RenderScript allocations. The view should handle these cases gracefully and release its per-frame resources.

Right now the bitmap size is the measured width and height multiplied by scaleFactor, which is 1 over downsampleFactor, and then truncated to int. For a view narrower or shorter than the downsample factor, or one measured at zero, that gives 0, and Bitmap.createBitmap throws on zero dimensions. I'll clamp each dimension to at least 1 with Math.max rather than skipping creation, so bitmap, blurredBitmap and bitmapCanvas always exist. Also, draw goes into captureView and blur assuming bitmap is set. If draw runs before the size-driven creation happens, it is null, so inside the isBlurring guard I'll call createBitmaps when bitmap is null.

In blur, inputAllocation and outputAllocation are created on every pass but never destroyed. I'll destroy both once copyTo into blurredBitmap finishes. Tests should cover a zero- or tiny-sized view being drawn without throwing, and a draw before layout lazily creating the bitmaps.